The preview composable fetches its titles, dialog button labels and back-button description by raw numeric resource IDs such as 2131689737 and 2131689552. Nobody reading the code can tell which text each call shows. The numbers are also fixed at whatever the resource build assigned last time, so adding, removing or renaming a string can silently point a title or a content description at the wrong text, or at nothing. Every lookup should name the string it means, so it stays correct as resources change and reviewers can see what appears on screen.

Today each branch of `PreviewComposable`'s switch follows the same pattern. It checks the changed flags and skips with `composer.L()` when nothing needs recomposing. Otherwise it resolves a string with `J4.j.K(<int>, composer)` and passes it either to `v3_2.b` as plain text, with mask 131070, or to `A0_2.a` as the content description of the back icon from `A3.H_2.r()`, with mask 12. The resource is always a bare integer literal. Examples are 2131689737, 2131689740, 2131689738, 2131689664, 2131689665 and 2131689811 for text, and 2131689552 for the back description.

The real problem is where those integers come from. Resource IDs are generated by the build, and their values depend on the current set of resources. A literal copied from one build does not follow a string when the table is regenerated, and it fails at runtime rather than at compile time. It also gives no hint of intent, so a reviewer cannot tell "bookmarks" from "history" without looking the number up.

The fix is to replace every literal with a reference into the app's generated string class: `me_bookmarks`, `me_title`, `me_history`, `history_clear_confirm`, `history_clear_dismiss`, `settings_title` and `cd_back`. I will write it fully qualified as `com.mibetec.bayan.R.string...` instead of importing `R`. Sibling code in this project already calls things like `R.A0_2.a` and `R.L0_2.h`, so `R` is in use as a package name, and a bare import would be ambiguous or could shadow it. I am rejecting two other options. Private int constants in this class would just move the fragile numbers somewhere else. A wrapper that looks strings up by name at runtime would lose compile-time checking.

The mapping has to be exact, because a wrong pick compiles cleanly and shows the wrong text. Several numbers repeat. 2131689552 appears in three branches and in other files, and it must become `cd_back` everywhere. 2131689664 and 2131689665 each appear twice and must consistently become `history_clear_confirm` and `history_clear_dismiss`. The branch commented as serving cases 0, 2, 4, 6, 7, 8, 10 and default still serves all of them, now through `me_bookmarks`. I am not touching anything else in these calls: the null and zero arguments, the masks 131070 and 12, and the skip check stay as they are. Because the references are only call arguments and not switch labels, it does not matter whether the fields are compile-time constants.

The same kind of literals is spread across other composables, which probably need the same treatment in the same pass. These include the icon and flag lambdas, the navigation back lambda, the search status content, the swipe-to-delete background and the retry icon. I should search the project for any remaining numeric IDs in this range so nothing is half-converted. I also need to confirm that every name I use is actually declared in the string resources, since the build will only fail if a name is missing, not if it is misassigned.

A test should pin down the rendered outcome, not the integers. A Compose UI test on this preview should find the back icon by the text of `cd_back` as its content description, and should find each title and each confirm or dismiss label by the text of the matching resource. That way a future resource regeneration, or a swapped name, shows up as a failure.